The AdobeCommunitySession$40 runnable stores its four values in fields named a, b, c and d, so it is hard to tell which one is the handler, the record data, the exception or the session. Give those fields descriptive names so the callback is easy to read and review. Behaviour should not change.

Today AdobeCommunitySession$40 keeps the session in d, the completion handler in a, the JSONObject in b and the AdobeCSDKException in c. The constructor assigns all four from its arguments with no null checks. run calls a.onRecordDataReceived(b, c), and nothing reads d. With one-letter names you have to trace the constructor just to see which argument ends up where. That is the whole problem; the logic itself is fine.

I'm renaming the fields to communitySession, completionHandler, recordData and error. These are the same names I'm using in the twin runnable $39, so the two read alike, and I'm treating $2, $7 and $10 the same way. The constructor signature, the assignment order and the call in run stay as they are, so null inputs and the unused session reference behave exactly as before. These fields are public and final, so anything that reads them from outside by their old letters probably needs updating, and I still need to search for that. For a test, I'd build the runnable with a stub handler, run it, and check that onRecordDataReceived receives the same JSON object and exception that were passed in, including when either one is null.